Two things go wrong in follow-up (Seguimiento) handling. First, the query that lists an employee's pending or impeded appraisals for a product entity treats every employee ever linked to the follow-up as its owner. That includes reassigned people and those linked through radicación. After a reassignment, one follow-up shows up for several employees. Second, when a reminder is recorded, the activity description saved is the action's text, not the reminder's. Only the current follow-up assignee should see the item, and reminders should keep their own text.

The query joins Seguimiento_Empleados on FK_Cod_Seguimiento alone, and the result is then filtered by E.Cod_Empleados and product entity. That join holds the assignment history for several process types, so any row matches: inactive ones, and ones whose Tipo_Proceso is 'R' (radicación), which other code probably relies on. An employee who was reassigned, or who only did the radicación, still gets the follow-up in this list. The same history may also give duplicate rows. I'll narrow the join itself to active follow-up assignments, SE.Estado_AsignaA=1 and SE.Tipo_Proceso='S'. I'll do this rather than filtering later in the Java code, because that would not stop stale rows from multiplying the result. Putting the condition on an inner join means a follow-up with no active 'S' assignment no longer appears for anyone. I think that is right for this view.

The second fix is in the SP_Actividad call. In the proceso == 2 branch it already passes CodRecordat but reuses descripcionAccion, so a reminder gets whatever action text happens to be on the object. I'll pass DescripRecordat there. Tests should check three things. After a reassignment, only the new active 'S' employee sees the follow-up, and the old one does not. A radicación-only employee does not see it. A reminder recorded through this path keeps its own description. Where setting up reminder data depends on other parts of the class, that still needs a look.